The refund activity and related screens pass bare -1 and 0 to setResult and compare resultCode against them. Readers have to know these mean RESULT_OK and RESULT_CANCELED. The code should use the named Android constants so result handling is readable and harder to get wrong, with no change in behaviour.

In RefundProductActivity, setResultAndFinish and the finish branch of the refund path call setResult(-1). The waitPay event handler with callback code 2 calls setResult(0). onActivityResult for request 16841 checks resultCode == -1 before it reads thirdPartyPayments and calls proceedRefund. These values equal Activity.RESULT_OK (-1) and RESULT_CANCELED (0), so the code already behaves correctly. The problem is only readability, and the same pattern repeats in SelfPayFailActivity, MainSearchFragment, CustomerRechargeFragment and PaxPaymentHandler.

Since this class is an activity, I can write RESULT_OK and RESULT_CANCELED directly. Fragments and handler classes need Activity.RESULT_OK and an android.app.Activity import. I must not touch the other -1 and 0 values, such as PaymentResult.setResultCode(-1), getResultCode() == 0 and the getIntExtra default, because those are domain codes and not activity results. No result code should change value, so existing tests only need to confirm that refund success and cancel still report OK and CANCELED.